BusinessHoursEntry does not read or write its default flag correctly. The metadata API uses an XML element called "default", but the class looks for and emits an element called "_default". So the value from the server is never picked up, and what we send is likely rejected or ignored. Serialization should match the real element name.

BusinessHoursEntry keeps the flag in a Java field named _default, presumably because "default" is a Java keyword. The _lookupTypeInfo calls pass "_default" twice: once as the property name and once as the XML element name in the metadata namespace. The read path calls verifyElement and readBoolean with that type info, so it only matches an element literally named "_default". The write path uses writeObject with the same info, so it emits "_default". The schema element is "default", so reading never sets the field, and writing produces an element the service won't recognize.

The fix is to change only the element-name argument to "default" in all three lookups and to leave the first argument as "_default", since that is the Java-side property name. Renaming the field is not possible because of the keyword. It is probably worth checking whether other classes with keyword-named fields have the same mismatch. A test should round-trip a BusinessHoursEntry with default set to true. It should assert that the output contains an element named "default" and that parsing that output restores the value and the is-set flag.